The favorite-restaurants service interface declares its request with types and annotations whose names (vl, wh, wv) are unclear. It should be declared with standard Retrofit types, so the HTTP client can build the GET request and readers can follow the definition.

Right now getFavorites returns a vl of GetFavoriteRestaurantsResult. It is tagged with wh carrying the path "users/myFavorites ". Its four arguments (countryId, latitude, longitude, includePaymentMethods) each carry wv with a query name. From how they are used, wh acts as the GET endpoint, wv as a query parameter and vl as the call wrapper. I am mapping them to Retrofit's GET, Query and Call rather than adding my own wrappers, so the interface matches the sibling service interfaces I am converting the same way.

The path keeps its trailing space exactly as written, because the doc comment says it is part of the value. The parameter names, types and their order stay the same. Any code that takes the returned vl probably needs a look so it handles a Call instead. A test should build the request through Retrofit and check that it is a GET to that path with those four query names.